The share callback on the offers-on-shake screen uses the Facebook SDK through single-letter fields and methods such as `b.g`, `b.a`, `ShareDialog.i` and `.d(...)`, plus an internal `FacebookDialogBase` member. These are unclear, fragile and hard to read. The callback should use the SDK's documented public API to share the claim note and campaign link, so the code is maintainable and keeps working across SDK updates.

Right now `handleMessage` fills a `ShareLinkContent.Builder` by assigning `g` (which seems to be the quote) and `a` (the content URL). It then builds the content by passing the builder to the `ShareLinkContent` constructor. It opens the dialog with `ShareDialog(activity, ShareDialog.i)` and calls `.d(content, mode)`, where the mode comes from `FacebookDialogBase.f`. All of these names are unclear, and `FacebookDialogBase` sits in an internal package. I'll use `setQuote`, `setContentUrl`, `build()`, the `ShareDialog(activity)` constructor and `show(content, ShareDialog.Mode.AUTOMATIC)`. That lets me drop the internal import. I'm inferring that `f` meant automatic mode and that `i` was a request code the default constructor covers. Both are worth checking against the SDK.

Both `when` branches do the same thing, and I'm keeping that. Folding them into one would be tidier, but this change is only about the API calls. The handler still returns false. Other classes in the project are getting the same treatment, such as `EventBus.getDefault().post` and `sendBroadcast`, so this matches that effort. A test should check that the dialog receives content with `activity.claimNote` as the quote and the foodfest URL, in automatic mode, for both callback ids.